The switch's offset lambda class uses names like `$offsetState` and `$this$offset` for its captured state and receiver. These are hard to read and don't say what the values are. Rename them so the code reads plainly, without changing behaviour or the null-check message text.

CustomSwitchOffsetCalculator stores the captured state in a field called `$offsetState`. Its `invoke` takes a `g2.e_2` parameter called `$this$offset`. It null-checks that parameter with the message "$this$offset", then builds the offset from the state's current value with a second component of 0. The dollar-prefixed names are legal Java but awkward. I'm renaming the field to `offsetState` and the parameter to `density`, because the receiver is the density scope. The sibling class CustomSwitchDpOffset makes the same choice: it calls `p0` on that receiver to convert thumbWidth.

I keep the string passed to `s_2.h` as "$this$offset". It is message text that callers or tests might match, and renaming a local doesn't justify changing it. The constructor parameter already uses `offsetState`, so the assignment now reads naturally. The field isn't private, so I should check whether anything else references `$offsetState` by name, and update it if so. This should also happen alongside the matching renames in the other CustomSwitch files. A test should show the returned packed offset still tracks the state's value, with 0 as the second component.